The Robolectric test classes carry comments that point at an outside work-tracking scheme. In EntryTest, each test's leading comment begins with a "Job N:" label. MainScreenTest's class doc mentions "issue 8", and SettingsScreensTest's opens with "Issue 10:". Those numbers mean nothing to someone reading the tests now, and they will go stale. Worse, two EntryTest tests share the same "Job 6" tag. The comments should just describe the behaviour each test pins down, and keep their current wording otherwise. No test logic or assertions should change.

Right now almost every test in EntryTest starts with a one-line comment of the form "Job N: <behaviour>". The labels run from Job 1 to Job 7. They cover the app start (DI, localisation, crash recording), the splash routing, picking Spanish on the languages screen, the intro pages, how-to-use, the exit choices, the highlighted tile, and the uncaught-exception report screen. The behaviour text after each colon is already a good summary. The prefix adds only a number tied to a list that lives outside the code.

The numbering is also a little misleading. Both exitChoicesQuitStayOrOpenSounds and exitHighlightsTheSelectedSoundTile are tagged "Job 6". A reader could take that as a duplicate or a mistake rather than two tests of one feature. The other test classes do the same thing at class level: MainScreenTest says "(issue 8)" and SettingsScreensTest starts with "Issue 10:". Since the references appear across files, I want to clean all of them up together so no class keeps its tag.

One option is to renumber or explain the labels. But the test method names already carry the structure, for example splashRoutesToLanguagesOnFirstRunAndToMainOnceIntroSeen. A grouping number brings nothing readable, so I'll drop the prefix and capitalise the first word of what's left. "the app starts DI" becomes "The app starts DI", "pick Spanish" becomes "Pick Spanish", "how-to-use" becomes "How-to-use", and "exit" becomes "Exit". The uncaught-exception comment runs onto a second line. Only its first line changes, to "An uncaught exception on a worker thread opens the report screen with its class and". The second line, "stack trace; back closes it.", stays as it is.

For the other two classes, I'll cut "(issue 8)" from MainScreenTest's Javadoc and "Issue 10: " from SettingsScreensTest's, then capitalise "the sound list". Any other test file that carries similar tags probably needs the same treatment, and I'll grep for "Job " and "Issue"/"issue" in the test sources to be sure. Comments outside the hunks I'm touching are worth that quick check too.

Nothing executable changes: no annotations, method names, assertions or imports. So there is no new behaviour to test. The useful check is that the suite still compiles and passes unchanged, which confirms I edited only comment text and didn't break a comment delimiter, for example by dropping the "//" on the continuation line.